Two crashes affect the world screen. Expired gold sprites are not cleaned up reliably, and the game can fail with an index error while doing it. Opening the member list on map 25 or 75 crashes when no activity is currently registered for that map. Both should be handled gracefully, so that play continues without the game failing.

The gold-sprite loop reads `size` once and walks `emptyGoldSprite` from 0 upward. For each `GoldSprite` it compares `System.currentTimeMillis()` against the sprite's time. The body most likely removes a sprite from the vector once it has expired. Removing while going forward shifts the later elements down. The next sprite then gets skipped, and because `size` is fixed, `elementAt(i)` can run past the end. The simplest fix is to walk from `size - 1` down to 0. Removing index i then leaves the lower indices untouched, and I keep the cached size and the existing body as they are. A test should expire several adjacent sprites in one pass and check that all of them are gone and nothing throws.

For maps 25 and 75, the branch casts `GameLogic.currentHuoDong.get(...)` to `ActivityInfo` and calls `ai.getState()` without any check, so a missing entry causes a null pointer failure. I will put the null check into the else-if condition itself rather than nesting it inside the branch. That way a missing activity simply falls through to the branches that follow, and I still need to check that what follows is sensible for these maps. A test should press the action on both maps with and without an activity entry.